Module bus addresses are hard-coded as bare numbers in different forms across the code: the GSM module appears as -52 in one place and (byte) 0xcc in another, and master and slave panels as 10 and 1. That makes it hard to see that these refer to the same device and easy to get one wrong. Each address should have one named definition, used everywhere.

In Connection, the GSM module's address is written as the literal -52 in three places. In send it skips the plain out.write of the buffer for that address (the comment says that address means writing the control program to the module's flash) and updates the progress bar while frames go out. In readAfterWrite it picks a FrameReader with the long 64 * 200 limit, versus 3000 for OPH frames and 500 otherwise. ConnectionManager checks the same device as (byte) 0xcc, which is the same signed byte. A reader can't tell that without doing the arithmetic.

I'll put named byte constants on Frame for the GSM module, master and slave panels, the local list and the porter's lodge (the 0x4c / 76 address), and use them in Connection, ConnectionManager and SystemProgramming. I'm keeping them as plain byte constants rather than an enum, because getAdres, readPage, checkCode and the Frame constructors all work with raw bytes, so nothing else has to convert. The constant must be a byte equal to -52 so every comparison behaves exactly as before. A test should check that value, and that readAfterWrite still selects the long-limit reader for it.